On the new-moment screen, the back key misbehaves. With an empty form it does nothing, so the user cannot leave without typing something. With the emoji panel open, back goes straight to the discard logic instead of closing the panel. The discard prompt also ignores pictures or a recording that were picked but not yet uploaded, so that work can be lost without a warning. Back should close the emoji panel first, then leave an empty form at once, and ask before discarding anything the user entered.

Today onKeyDown catches every KEYCODE_BACK and calls confirmDiscard. That method builds the clear-content dialog only when there is text, an entry in pictureUrls, an audioUrl or a city, and otherwise does nothing, so an empty form can never be left with back. The check only looks at uploaded URLs, so items in picturePaths or an audioFile that is set but not uploaded yet do not count. I'll add both to the condition and call finish() in the else branch. Once a location fix sets city, the dialog still always shows, which is expected.

For the emoji panel I'll stop intercepting back while imageButton is checked and let super.onKeyDown run the default handling. onBackPressed probably already closes the panel in that state, but I need to check that it does. That seems better than closing the panel inside onKeyDown, because it keeps one path for closing. A related snag is the focus listener on messageEditText. It closes the panel whenever the field gains focus while imageButton is checked. showEmojiPanel focuses the field itself before the panel becomes visible, so the button could close its own panel. I'll also require emojiLayout to be VISIBLE, so that only a focus arriving while the panel is up dismisses it.

The test should open the compose screen from the feed menu, click newEvent_emoji_bt, and send a back key down and up. It then asserts that message_activity_emoji_layout is GONE and the activity is not finishing. A second back on the untouched form, with no location fix, should finish the activity. Pulling the compose-opening steps out of the existing post helper lets both tests share them.